The social map screen no longer builds alongside the rest of the app. It still parses JSON through classes and methods with unclear names. It still implements the old name of the result listener's callback. It also treats the location tracker's last fix as the app's own location type. The JSON library, the listener interface and the location tracker have all moved on. The screen should follow the same readable JSON API and callback name as the other social screens, and take the platform location type from the tracker. Its behaviour must stay exactly the same.

Today the activity parses the place-coordinates extra with a call on a class named `ac` under `com.google.b`, through a method named `a`. Both names are unclear. It passes the result to `GeoLocation.fromJson` and animates the map controller to that point. It implements `ResultListener` through `handleResponse`, and only `POST_HEAT_MAP_CALLCODE` leads anywhere: it calls `showPins`. The Javadoc on the call codes also names that method. When it centres the map or posts a message, it reads `locationProvider.getLastLocation()` into a `GeoLocation`. It then converts that with `LocationConverter.toGeoPoint` into a `GeoPoint` for `MessageClientParseable`.

The need comes from the code around this activity. Sibling classes such as `SocialAreaListActivity`, `PlacesAdapter` and `FriendshipAdapter` now parse with Gson's `JsonParser.parse`. They implement the listener callback as `onResult`, and the tasks that call back, such as `PlaceUpdateTask` and `PlaceRequestTask`, invoke `onResult`. An activity that still overrides `handleResponse` would fail the `@Override` check. Worse, it would never be called. The tracker now hands back an `android.location.Location`, so the two location call sites have to take that type. I could keep a small adapter that maps the old names, but nothing else in the project does that. Matching the sibling classes keeps one vocabulary across the codebase.

Around the location work, I will type the tracker's result as `Location` and import it. In the message path, `LocationConverter.toGeoPoint` becomes the bridge from `Location` to a `GeoLocation`, and that is what goes into `MessageClientParseable`. I still need to confirm three signatures elsewhere: that `LocationConverter.toGeoPoint` has the `Location`-to-`GeoLocation` form, that the message constructor accepts a `GeoLocation`, and that `GeoPoints.toGeoPoint` accepts a `Location` for the centring path. The null check on `placeJsonString` and the `MpressionException` handling stay as they are. The Javadoc on the call codes should name the new callback so it does not point at a method that no longer exists.

A test should pin down these behaviours:
- `onResult` with `POST_HEAT_MAP_CALLCODE` reaches `showPins` with the JSON it was given, and other codes do nothing.
- A coordinates extra round-trips through `GeoLocation.fromJson` to the point the map animates to.
- A missing extra leaves the map alone.
- Posting a message builds its geo data from the tracker's last `Location`.
- Centring on the user's position uses that same fix.